When a user taps a locked mech or one that is already in battle on the single-mech picker, the toast appears, but the tap still silently replaces the current selection. Rejected taps should leave the previously chosen mech selected, so that confirming afterwards uses the valid choice.

In the item click listener, the tapped item is written straight into the `selectedMech` field before anything is checked. After that, the code tests `getShow() == 0` and `isUse()` and returns early with a toast. The comment above those checks says neither case changes the selection. In practice the field already holds the rejected mech. The loop that marks exactly one entry as chosen by id is skipped, so the list on screen still highlights the old item while the field points to the locked or in-use one. Whatever later reads `selectedMech` probably acts on the wrong mech.

My fix is to put the tapped item in a local `clickedMech`, run both checks against it, and assign it to `selectedMech` only after both pass. The highlight loop then runs as before. A test should tap a valid mech, then a locked one and an in-use one, and check that `selectedMech` and the highlighted item both stay on the valid mech.